The goods detail screen test only checks the title, the add-to-cart toast and the cart navigation. It should also check that the author and publisher intro shows "李老师" and "高等教育出版社", and that the related series course list for goods 201 has two entries.

Today, goodsGoIntoTheCartAndAnOpenGroupBuyIsShownInsteadOfBuying opens GoodsDetailActivity for goods_id=201. It waits for tv_goods_name to read "考研数学复习全书", then goes straight to the cart flow. Nothing checks the author/source block or the series course list, so a break in binding those parts of the detail response would pass unnoticed. I want the test to pin down both.

The ll_author_source container is filled asynchronously, and the text may sit in child views. So I reuse the shows helper from CourseDetailActivityTest, which probably searches a view subtree for text. I wrap it in Backend.await for both "李老师" and "高等教育出版社" rather than asserting immediately. The count check on clv_series_courseList can then be a plain assertEquals of 2 on its ListView adapter. It should probably come after the await so the data has arrived, though it still needs a look whether that list binds in the same response. The expected values have to match whatever the fake backend serves for goods 201.